When the channel list contains more than one entry with the same id, changing the selection only refreshes the first matching row. The duplicate rows keep showing a stale highlight or never show the new one. Every row for the old and new selection should redraw.

Right now `selectById` uses `indexOfFirst` on `items` to find one position for the old `selectedId` and one for the new id. It notifies only those two rows, skipping either when it is -1 because the row is filtered out. Channel ids are probably not unique in the loaded data, so a second row sharing an id is never rebound. The selection state in `selectedId` is already per-id, which means those duplicates should highlight too. They stay stale until something else rebinds them. I collect every index whose id matches, before and after the change, and notify each one. Filtered-out rows simply produce no index.

Since ids can repeat, the click handler elsewhere that maps a channel back to `currentChannelIndex` by id has the same issue. It should match by identity instead, so the index points to the exact channel clicked. A test should build an adapter with two channels sharing an id. It should select that id, then select another, and confirm both duplicate positions receive change notifications, including when a filter is active.